Across Robolectric tests, each test gets a fresh application, but some of the app's static singletons still hold the context of an earlier test's app. Later tests, such as the new ranking-group tests, can then misbehave. Every test's app should start as a genuinely new process, with those singletons empty.

TestBraceletApp stands in for BraceletApp under Robolectric. Its onCreate sets up BLEService, registers it for bindService, and then calls super.onCreate. Nothing resets static state, so BraceletSql's "sql" field and ServiceUrlsUtil's "mInstance" probably survive from one test to the next. Each of them is tied to the context of an app that is now gone, so a later test may read from an old database or use stale URL state. The new RankingTest cases run several flows in one class and would trip over this.

I null both fields at the top of onCreate, before super.onCreate and the service setup, so anything the app creates builds new instances. I use ReflectionHelpers and load the classes by name through getClassLoader(). That avoids touching the singletons' access modifiers and works even if the fields are private. If more singletons turn up, they can go in the same table. A good check is to run two tests in sequence and see that the second one gets fresh instances bound to its own app context.